The bank requisites presenter no longer builds against the project's current modules. The client info model, the OTP error mapper, the Rx helpers, the value-change observable helper, the account adapter and the client info use case now live in different packages or have different signatures. The view contract and the field presenter base now expose setters and methods rather than assignable properties. I want the presenter compiling and wired to the current APIs, with unchanged behaviour. That covers BIC lookup, bank and account list loading, account picker visibility and error handling. It sits in the payment requisites form, so that form is blocked until it builds.

Today the presenter imports the client info model, the error mapping helper, the Rx extensions (`mapError`, `toWrapper`), `createValueChangeObservable`, `ItemAdapter` and `GetClientInfoUseCase` from packages that the rest of the code has moved away from. It also talks to the view through assignable properties: `bankClickListener`, `visibilityAccountPicker`, `isExpanded`, and the spinner's `itemSelectedListener`. It declares `model` as an override of the base presenter. None of that matches the current contracts, so the file fails to compile. The logic is fine. The only problem is its surface against the APIs it depends on.

To keep the body readable and the change small, I repoint the imports and use import aliases where a helper simply changed name. `mapErrors` comes in as `mapError`, `ioToMain` as `toWrapper`, and `AccountAdapter` as `ItemAdapter`. That way the Rx chains read exactly as before. The sibling document-field presenter takes the same approach with `ioToMain` and `mapErrors`, so this stays consistent. Renaming every call site instead would touch many more lines for no gain. Error mapping now goes through `OtpErrorMapper.INSTANCE.mapError`, still falling back to the original throwable. `model` becomes a private constructor property, because the base class no longer offers it for override. Logging moves from `BundleUtils.logThrowable` to `BundleUtils.log`, and disposables are added through `a(...)`. That name is unclear, but it is what the current container exposes.

View interactions turn into calls: `setBankClickListener`, `setVisibilityAccountPicker`, and `setActionExpanded` in place of the old `isExpanded` assignment. The spinner now takes `setItemSelectedListener`, whose lambda has to return the unit-like value `Fv.C_2.a`, as the document-field presenter's focus listener also does. `ValueChangedAction` is generic now, so `onBicChanged` and `isNineDigitBic` take `ValueChangedAction<String>`. The nine-character check itself is unchanged. The explicit cast of `newValue` to String becomes redundant but harmless.

Several constructors lose named arguments and are called positionally: `ThesaurusCallParam`, `AccountFilter` and `FilteredThesaurusQuery.Params`. This is the riskiest part. For `Params`, the current order is dictionary code, column list, then filter, followed by two trailing nulls. Columns and filter therefore swap places compared with the old named call, and I need to check the constructor to confirm. If I get it wrong, the `"[0]=='bic'"` filter would land in the columns slot with no compile error if the types line up loosely. I should also check that the trailing nulls mean "no limit/offset" or something equally neutral. For `ThesaurusCallParam`, the order type, dictName, idProduct has to hold. `AccountAdapter` takes a second boolean, which I pass as `true`. I should still look at what that flag toggles, so the picker renders as it did before.

Other files move in step. The document-field presenter, the credit repository's Pair and cast changes, and the accounts facade's investment use case rename are part of the same migration and must land together.

A test should pin down the following. A BIC of exactly nine characters triggers one thesaurus query on the Russian SWIFT dictionary with the `[0]=='<bic>'` filter and the `FIELD_NAME_MAP` columns in their proper slots. Shorter or longer input triggers nothing. A view-originated BIC change clears the bank name. The account picker is visible only when the field is checked, selection is enabled and the list is non-empty. A failed lookup sets the "Ошибка поиска банка по БИК" error on the BIC field.